When a flexible in-app update is accepted and the download starts, but the user then leaves the main screen before the download finishes, the destroyed screen still receives the download-finished report and may try to show the restart prompt. A closed screen should no longer be told about the download, and it should not stay registered for it.

Right now the main activity registers installStateUpdatedListener on appUpdateManager just before startUpdateFlowForResult. It unregisters only once the download is reported. If the activity is destroyed first, the manager still holds the listener, and with it the activity. A later completion then calls back into a dead screen and tries to show the snackbar there. The fix that fits best is to unregister in onDestroy, guarding against a null appUpdateManager. Unregistering in onPause looks tempting, but a flexible update runs while the screen is briefly covered by the Play flow, so doing it there would likely drop states we still need.

The test I want in RateUpdateTest sets a flexible update as available and starts MainFragmentActivity through PacedStart, keeping the controller. The user accepts and the download starts. Then the controller pauses, stops and destroys the activity, the download completes, and the main looper idles. The test asserts that no snackbar_text view exists in the destroyed activity. Registering in onStart and unregistering in onStop would be the usual pairing, but the registration happens in the flow, not in a lifecycle hook. So the teardown pairs with onDestroy. The comment at the registration should mention this second exit.